The v5.3.0 job tests leave several behaviours unchecked. They never verify that Doris comes up with its backend process on node4 and a logged start command, or that the Elasticsearch config lists all three master seeds. They do not check that expanding ZkServer downloads the zookeeper package onto the new host. The availability test only covers the case where every host is down, not a stopped service. I want the tests to pin these down, including a clear "不可用" reason when HDFS is stopped and "可用" again after it restarts, so regressions in deployment and status reporting get caught.

Right now the first v5.3.0 test checks MySQL and Redis placement on node4 and the MySQL config.ini, but nothing about Doris or Elasticsearch. I want to assert that Doris reports "可用". Its status text should show PaloBe on node4 running with port 9060 and the be.INFO log path under /usr/sdp/v5.3.0/doris/doris_be. The script should contain the agent running ./bin/start_be.sh --daemon from that directory. For Elasticsearch, elasticsearch.yml should list seeds on node1–node3 at port 9300 and the same three hosts as masters. Whatever renders these lines has to produce exactly that text, so the service definitions probably need a look if the assertions fail.

The ZkServer expansion test checks zoo.cfg's server.4 entry and the start command, but not that node6 actually fetches the package. A host that never downloads zookeeper v5.3.0 into /usr/sdp/v5.3.0/zookeeper could still pass. I add the download line assertion before the config check. The shared Ranger jobs get similar download checks for their scale-out cases.

The availability test only exercises "节点均不可用" after downing node1–node4. A stopped service on live hosts is a different path and should report which processes are not running: JournalNode, NameNode, Zkfc and DataNode. So I stop HDFS, check that message, then start HDFS and assert "可用" before downing the hosts. Doing it in that order keeps the later host-down and Kafka-restart-failure checks valid. The method name no longer fits, so I rename it to cover both cases, and reuse the same out variable for the later status call. The process order in the message matters because the test matches it literally.